Three helpers in our utility class misbehave. Text shortened to fit a width with a suffix loses one more character than necessary, so labels end up shorter than the space allows. Drawing a region of an image with an anchor other than top-left puts the picture in the wrong place relative to its clip, so the visible part shows the wrong pixels or nothing. And when saving or loading a record fails partway, the record store is left open, which can upset later access to it. Each should behave correctly: tightest fit, correctly placed region, store closed after failure.

The truncation routine counts `cutLen` up in a loop until the shortened text plus suffix fits. By the time the loop stops, `cutLen` has been incremented one more time after the prefix that fits was measured, so `text.substring(0, tl - cutLen)` drops one character too many. The fix is to take `tl - cutLen + 1`. I'll leave the loop alone and correct the bound at the return, with a comment explaining the off-by-one. A test should check that the result is the longest prefix that still fits with the suffix.

In the region-drawing fallback, `x` and `y` are already moved from the destination by the anchor (for example, `y -= h_src` for BOTTOM), and the clip is set at `x, y` with the source size. But `drawImage` is still called with `x_dest - x_src, y_dest - y_src` and the original `anchor`. That applies the anchor to the whole image, not to the region, so for any anchor other than top-left the image moves away from the clip. Since `x` and `y` already mark the region's top-left corner, the right call is to draw at `x - x_src, y - y_src` with TOP|LEFT. The clip reset afterwards stays as it is. A test should draw a slice with a non-top-left anchor and check the pixels inside the clip.

In `saveRecord` and `loadRecord`, `rs` is local to the try block. When an operation after `openRecordStore` throws, the catch only logs the error, and the store stays open. I'll declare `rs` before the try and close it in the catch, guarded by a null check, inside its own try with an empty catch so a failing close doesn't hide the original log. If the open itself fails, `rs` stays null and nothing is closed. The success path probably already closes the store before leaving the try, so I won't use a finally, which could close it twice. I need to confirm that. Errors are still logged rather than thrown, so callers still can't tell that a save failed.